The telemetry wiring module no longer matches the application-context and analytics APIs it builds on. It still calls context builders through `ApplicationContextFactory` and treats the application telemetry context stream as `Observable<TelemetryContext>`. It also imports `MediaContext`, `StringRes` and `NetworkEvent` from their old packages and asks `MediaAnalyticsHandlers` for a status-code source. The module should provide the same couriers and the same context stream as before, built on the current context builders and types. The providers that depend on it need a stream type that agrees across the module.

Right now `TelemetryModule` builds the time-context courier by wrapping `TelexCourierFactory.createCourier(telxSession, …)` in a `CourierBundle`. The parent courier passed to it comes from `ApplicationContextFactory.createTelexContext(telemetryTimeContextCourier, applicationTelxContextSource)`. The application context source comes from `ApplicationContextFactory.createApplicationContextSource(...)`, fed from the session store, file manager and playback controller of `AppComponent2`. That source is typed `Observable<TelemetryContext>`, and the same type is threaded into `provideApplicationTelxCourier`. `provideServiceCourier` calls `MediaAnalyticsHandlers.createStatusCodeSource` with the resource loader and the application courier.

The context builders are now reachable as top-level `createTelexContext` and `createApplicationContextSource` in `app.context`. The stream they deal in is `Observable<ApplicationContext2>`, not `TelemetryContext`. `TelemetryContext` in `telemetrydata` is a plain data class holding consent, platform, brand, swid, app name, build, language, version and environment. It is not what the context source emits. The handler for status codes is now `disallowedStatusCodeCourier`. `NetworkEvent`, the media context type and the string resources also live under different names and packages.

I want to keep the body of the module almost untouched, so I'll alias on import rather than rename usages. `ApplicationTelxContext as MediaContext` and `R.string as StringRes` keep the local names the rest of the file already uses, just as `Cache as TelxSession` does today. Renaming every use would widen the edit for no behavioural gain. The three stream-typed parameters and return types all move to `Observable<ApplicationContext2>` together. If only one moved, the provider graph would disagree with itself. `TelemetryContext` stays imported for now, and I still need to check whether anything in the file uses it.

Other places need a look. Every consumer of the application context stream has to change its type in step. I also need to confirm that `CourierBundle` accepts an `Observable<ApplicationContext2>` as its second argument, and that `disallowedStatusCodeCourier` takes the same resource loader and courier pair the old call did. A test should check three things. First, a courier from `provideTelemetryTimeContextCourier` routes events through the session's rule via `routeThrough`, carrying the gathered context chain. Second, `provideApplicationContextSource` emits `ApplicationContext2` values. Third, `provideServiceCourier` still suppresses the disallowed status codes.